The PKCS#1 signing test in TwcalibTest covers only the default SHA-256 path, so a non-default digest configured through setHashType could break without any test failing. The test should sign with SHA-384 and confirm that the signature from raw data, from a String, and from a precomputed sha2 hash all match, and that the JDK verifies it as SHA384withRSA. The library-loading test also has a redundant successful load that slows it and blurs its intent.

Today pkcs1SignatureVerifiesForItsDataOnly enrols, signs data, and checks that PKCS1Sign on bytes, PKCS1Sign on a String, and PKCS1SignFromHash of sha2(data, 256) give the same signature. It then checks that the JDK's SHA256withRSA accepts it. Every step uses the default digest, so a bug in how setHashType reaches the native signer would go unnoticed. I want to call setHashType(384) first and assert it returns 0. Then the hash passed to PKCS1SignFromHash must be sha2(data, 384) and the JDK verifier must be SHA384withRSA. If the library kept signing with SHA-256, the from-hash comparison and the JDK verification would both fail. Because lib is probably shared between tests, I restore setHashType(256) at the end so later tests still see the default. A failing assertion earlier would skip that reset, so ordering between tests may still need a look.

In loadFindsTheLibraryByItsNameOnly, the first assertEquals(0, Load(...)) followed by resetting fLoad only repeats a success that other tests already cover. The test's real point is that a missing name, twcajniMissing, gives TWCA_ERROR_LOADJNI. So I keep fLoad = false, set the missing library name, assert the error, and restore fLoad = true, dropping the extra successful load.